GCM registration in GcmRegistrar calls the Play Services library through short, unclear names instead of its documented messaging API. That makes it hard to read and fragile against the library the project builds with. It should register through the public API, with registration and storage behaving as they do today.

Today, when no id is cached, GcmRegistrar calls com.google.android.gms.gcm.b_2.a(context).a(SENDER_ID). It stores the result in preferences under "REG_ID" with commit(). It catches any Exception and prints "GCM registration failed". The same shift to named API is happening elsewhere in the project, for example LocalBroadcastManager in the chat classes and BaseGameActivity in GameScreen. I'll do the same here: GoogleCloudMessaging.getInstance(context).register(SENDER_ID) with a proper import. The null check, the preference key and the catch stay as they are.

register() is a blocking network call that can throw IOException, and the broad catch still covers that. I should check that callers don't run this on the main thread. A test should pin down three cases. With no cached id, the returned id is saved under "REG_ID". With a cached id, register is not called. On failure, regId stays null and nothing is written.